The hand-written annotation metadata for the MySQL client configuration bean, and the similar metadata classes in other modules, no longer compile against the current core annotation utilities. The maps built with AnnotationUtil.internMapOf and passed straight into the DefaultAnnotationMetadata constructor are rejected as the wrong type. These modules need to build again without any change in what their metadata reports. For the MySQL client that means the ConfigurationProperties prefix "vertx.mysql.client", the ConfigurationReader entry, and Singleton with its Scope.

In $MySQLClientConfigurationDefinitionClass, the static $ANNOTATION_METADATA builds a DefaultAnnotationMetadata from five top-level maps, each from AnnotationUtil.internMapOf: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Nested internMapOf calls also appear as values, such as the member map holding "prefix". Those sit in value positions, which probably accept any object, so they are not the problem. The failure is at the top-level arguments. Most likely the declared return type of internMapOf no longer matches the generic map type the constructor parameters ask for, so javac rejects the call even though the runtime contents are correct. That signature mismatch still needs a look in core to confirm exactly which types clash.

The smallest fix is to cast each top-level internMapOf result to a raw java.util.Map at the call site. Assigning a raw Map to a parameterised parameter compiles with only an unchecked warning. Contents, ordering and interning behaviour stay as they are. I would rather not add a constructor overload or loosen the constructor's parameter types, because that reaches into core for a problem that only affects these hand-maintained classes. A type witness on the call might not help either if internMapOf takes plain Object varargs. I leave the nested calls untouched.

The same pattern appears in several other definition and $BeanConfiguration metadata classes, including LDAP, Kafka, metrics registries and GORM. They all need the same cast. Some import Map and use the short name; others spell out java.util.Map. The cast adds no runtime check on the map's contents, so a test should load these definitions and assert the metadata: the prefix value, the presence of ConfigurationReader, and that Singleton resolves through Scope.